The page-turn methods on the reader container have names that no longer describe what they do. tryNextPage cancels a turn, commitPage prepares the neighbouring page, and tryPrevPage completes the turn, and each takes an unnamed boolean. The animation base class maps its own same-named wrappers onto different container methods to hide this. Anyone writing or reading a page animation has to remember this crossed mapping. The container methods should be named for what they do and take a clearly named direction flag.

Today the interface declares tryNextPage, commitPage and tryPrevPage, each with a parameter called b. In ReaderWidget, tryNextPage shows the current page again, commitPage calls turnPageAnimated(previous), and tryPrevPage calls flipPage(previous). PageAnimation has wrappers with the same three names, but each one calls a different container method, and a comment warns that subclasses rely on that crossing. So CoverAnim, StaticAnimation and CurlAnimation call tryPrevPage to prepare a turn, tryNextPage to finish it and commitPage to drop it. The mix-up comes from the names, not from the behaviour.

I will rename the container methods to cancelTurn, preparePage and completeTurn, each taking a parameter named previous. The wrappers get the same names and call straight through, so the warning comment can go. This is better than only adding more documentation, which would keep the trap in place. ReaderWidget and every animation subclass need their call sites updated. Local names like toNext, which hold the value passed as previous, should become toPrev. The behaviour must stay the same, so a test should check that each container method still reaches the same pageLoader call: showCurrentPage(false) for cancelTurn, turnPageAnimated for preparePage and flipPage for completeTurn. Other implementers of the interface still need a look.